Every screen that posts a request with a loading dialog repeats the same anonymous callback: empty error and cancel handlers, plus closing the dialog when the request finishes. Login, subject issue and subject detail all carry this copy. The aim is for each screen to write only its success handling, while the dialog is still always dismissed when the request ends.

Right now LoginActivity calls showProgressDialog(), then hands x.http().post an anonymous Callback.CommonCallback<String>. Besides onSuccess it implements onError and onCancelled as empty bodies, and onFinished only calls dismissProgressDialog(). SubjectIssueActivity and SubjectDetailActivity carry the same three methods. The common part belongs in BaseActivity, which already owns the dialog. I'll add an abstract inner class, DialogCallBack, that implements CommonCallback<String> and supplies those three methods. I make it an inner class rather than a static or top-level one so it can reach the enclosing activity's dismissProgressDialog(). onSuccess stays abstract, so each screen still has to write it.

In this file, the anonymous class now extends DialogCallBack, the three boilerplate overrides go away, and the org.xutils.common.Callback import is no longer used. onSuccess stays the same. Errors are still silently ignored, just as they are today. A test should check that the dialog is dismissed after success, after an error and after a cancel.